The view-binding classes, FaceMineBinding among them, carry noise that makes them harder to read and review. Each findViewById result is explicitly cast to its target type even though findViewById is generic. The missing-view error is first stored in a throwaway local and then thrown. I want these bind methods to read like clean hand-written code, with the same behaviour as today. The lookup order, the ID reported in the "Missing required view with ID:" message, and the root-type requirement must not change, so callers and layouts see no difference.

FaceMineBinding.bind runs a nested chain of findViewById lookups: ad_native, the six HandForm entries, then iv_launcher, ll_parent, tv_sub_title and tv_title. Before each lookup it sets n to the ID being looked up. If any lookup returns null, control falls through to the end, which resolves n's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Every lookup carries a redundant cast such as (HandForm) or (ImageFilterView). The exception is assigned to a local named nullPointerException and thrown on the next line. Neither of these adds anything.

Because findViewById has a generic return type, the declared type of each local is enough for the compiler to infer the target. I can drop every explicit cast, and the checked cast still happens at the assignment. Since the local types stay the same, a wrong view type should still fail with ClassCastException at the same lookup. I also fold the exception into a single throw. The explicit cast on the root view to ConstraintLayout stays, because view is typed as View and that cast is what enforces the root-type requirement the comments describe. I keep n, the nesting order and the message text untouched. The comments spell out that reordering changes which ID gets reported, and that the four trailing views are still required even though they have no fields.

The same cleanup belongs in the sibling bindings so the codebase stays consistent. The hand-form binding, whose class is named PayloadEncoder for no clear reason, should become LayoutHandFormBinding to match its layout. Its constructor and bind return type change with it, so any call sites need updating. LayoutTitleBarBinding gets meaningful local names: ivBack, ivRight, statusView and title. Its stray view2 declaration goes away, and its constructor parameter is renamed to statusView. FragmentFaceEditBinding loses its casts as well. Other bindings probably follow the same pattern and are worth checking.

A test should confirm the behaviour is unchanged. Inflating a complete face-mine layout should bind successfully with every field populated. Removing a single view, for example form_history or one of the field-less views like ll_parent, should produce the NullPointerException naming exactly that ID. With several views missing, the first one in chain order should be named. A non-ConstraintLayout root should still produce ClassCastException.